Every ad format delegate (splash, banner, interstitial, native, fullscreen video, reward video) carries its own copy of the same error-forwarding code, along with fields it keeps only for that purpose. Each format should still report errors to its listener as it does today, but the forwarding should live in one place, so that fixing or extending it does not mean editing six classes.

Today each format base class, BaseSplashADDelegate among them, keeps a private listener field (and usually an index). Each overrides onAdError to wrap the code and message in an AdError and pass it on when the listener is non-null. The splash one calls onNoAD; the others call onFailed(index, error). The only real difference between formats is which listener method runs. Pushing a single onAdError into BaseADDelegate and telling it where to send the AdError keeps that difference in one line per subclass.

I give the BaseADDelegate constructor a Consumer<AdError>. Splash passes listener::onNoAD, and the others pass a lambda that captures index. A null listener becomes a null consumer, and the base checks it before reporting, so a delegate with no listener still ignores errors. The other option is an abstract method per subclass. That would still leave the fields and the overrides in place, so I prefer the consumer. Every subclass has to pass the new argument. Tests should check that a splash error reaches onNoAD with the same code and message, and that a null listener throws nothing.